The view dialogs, ChooseNFTDialog among them, still take DialogPaddingParams from the walletconnect package and override layout and style as Kotlin properties. Now that the dialog base lives in the app's own dialog package with getter methods, these dialogs need to build against it again.

Right now ChooseNFTDialog imports DialogPaddingParams from com.walletconnect and overrides contentLayoutId and dialogStyle as Kotlin properties with getters. The new BaseDialog in com.dallavan.wallet.base.widget.dialog.base is plain Java. It exposes getContentLayoutId() and getDialogStyle() as ordinary public methods. Its createDialogPaddingParams() returns a DialogPaddingParams that is expected in that same package. A Java getter that isn't marked as a property can't be overridden with a Kotlin `override val` here, so these overrides have to become `override fun getContentLayoutId()` and `override fun getDialogStyle()`. The return values stay the same: R.layout.view_empty_recyclerview and R.style.BaseDialogStyle1.

I could keep a typealias or a shim in com.walletconnect. I'd rather point everything at the one class, so no second DialogPaddingParams is left for a padding override to accidentally return. The same rewrite applies to SwitchWalletDialog, KDAChainExplainDialog and the other importers. The Java dialogs such as UpdateWalletDialog move from getLayoutId, initViews, bindEvents, getGravity and the like to the new names. Any leftover old override marked @Override or override would fail to compile, so I need to grep for those names. A quick check should confirm that ChooseNFTDialog still inflates the empty recyclerview layout with BaseDialogStyle1.